In FileConvertBURUCS2_EDI, the string argument of convert that gives the conversion-table path is named p_Table. Sibling converters also have overloads where p_Table is an already loaded table object, so the name misleads anyone reading or calling the method. The parameter and its Javadoc should say plainly that a file path is expected, in line with the other file-based converters. Behaviour must not change.

Right now convert(String p_Table, String p_BURFile, String p_UCS2File, short p_ByteOrder, boolean p_LeadingCode) takes the table as a path string. It returns 5 if any of the three strings is null. Otherwise it builds a TB_BUR_UCS2 and passes p_Table to load, returning any nonzero load status unchanged. Elsewhere in the converters p_Table is the name used for a table object, such as TB_SJIS_UTF16 in the SJIS overload, so the same name meaning a path is confusing. I'm renaming it p_TableFile, which is the name the SJIS, UCS2BUR, GBK and DOS converters are also moving to. That keeps the family consistent, and a name like p_TablePath would just bring in a third convention.

The rename is local and Java parameter names are not part of the method signature, so callers need no change. I have to update the @param tag, the null check and the load call together so nothing still refers to the old name. The null-check order, the return codes and the load behaviour all stay the same. No new test is really needed. Existing tests should still show 5 for a null table path and the load status passed through, and a Javadoc lint pass should find no stale @param name.